The screen-tracking calls in SelectBankActivity go through the opaque com.c.a.b methods a and b. Nobody can tell which call starts a page or ends it. The calls should read clearly as page start/end and resume/pause. This matches the other activities, so the analytics lifecycle can be understood and maintained.

Right now onResume calls com.c.a.b.a("selectBank") and then com.c.a.b.b(this). onPause calls b("selectBank") and then a(this). The only way to tell page-start from page-end, or resume from pause, is the argument type and which callback the call sits in. That is fragile and hard to read. The same pattern repeats across GuideActivity, VerifyActivity, WelcomeActivity and the others. I'm moving all of them together to the named methods on com.analytics.agent.AnalyticsAgent: onPageStart and onResume in onResume, onPageEnd and onPause in onPause.

The mapping has to stay exact. The string overload of a becomes onPageStart and the string overload of b becomes onPageEnd. The Context overload of b becomes onResume and the Context overload of a becomes onPause. The call order stays the same. The "selectBank" tag must be identical in both callbacks, as the existing comment requires. A test should check that resume records a start for "selectBank" and pause records a matching end.